QuataZaFragment refers to its layout and the progress overlay colour by bare numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should refer to these resources by name, the same way other fragments are being moved over.

QuataZaFragment passes 2131558535 to the BaseFragment constructor as its layout. In the loading path that shows progress on the hosting PaymentActivity, it passes 2131100506 to setBackgroundColorRes on binding.baseProgress. Neither number tells a reader which resource it means. Both also depend on the build keeping the generated IDs stable, which is not guaranteed across builds or resource changes. The fix is to use the named R references: R.layout.fragment_paid_plans for the layout and R.color.translucent_transaction for the overlay background. UserProfileFragment is getting the same treatment for its layout, animations, strings and inflated button layout.

Behaviour stays the same. The PaymentActivity cast still returns early when the host is a different activity, and the non-activity path still calls showLoader. I should check that these named resources exist in this module's R class and that they match the old numbers. I should also search the file for any other raw integer IDs. A practical check is that the fragment inflates and that the overlay colour appears when loading on PaymentActivity.